When a required text field on a `Question` is read before it has been set, the error names the wrong property. For example, an unset `question` is reported as "strQuestion", and `rightAnswer` as "strRightAnswer". The `explanation` and wrong-answer setters also wrap their null checks in a redundant extra layer. The same problems exist in `QuizResult`, `Answer` and `DailyQuestion`. Uninitialized-access errors should name the real field, and the accessors should be simple enough to read at a glance. What the getters return and when the setters throw should not change.

Each getter in `Question` (`getQuestion`, `getRightAnswer`, `getWrongAnswer1` through `getWrongAnswer4`) copies its field into a local `str`. If that local is null, it calls `Intrinsics.throwUninitializedPropertyAccessException` with a label and follows it with an unreachable `throw null`. Otherwise it returns the local. The labels are "strQuestion", "strRightAnswer", "strWrongAnswer1" and so on. None of them match the actual field names, so anyone reading the exception is sent looking for a property that does not exist. In `QuizResult` the label for `universalCatQueId` is "struniversalCatQueid", which differs from the field in both prefix and casing.

The fix for the messages is to pass the real field name, such as "question", "rightAnswer" or "wrongAnswer1". While I'm in each getter, I'll drop the local copy and the trailing `throw null`: test the field directly, call the helper, and return the field. This relies on the helper always throwing. It is meant to, since throwing is its whole purpose, but I want to confirm that before removing the fallback. If it could ever return, the getter would hand back null, and that is exactly what the javadoc says never happens.

The setters (`setExplanation` and `setWrongAnswer1` through `setWrongAnswer4`) test `value == null` and then call `Intrinsics.checkNotNullParameter`, followed by another `throw null`. That helper already performs the null test and throws on its own, so the outer `if` adds nothing. I'll call it directly, keep the same "<set-?>" parameter label, and then assign. For non-null input the setters behave exactly as before. For null input they throw from the same helper, so callers catching that exception see nothing different. I considered a broader rewrite, such as a shared private helper for all the getters. I'm keeping the existing per-accessor shape instead, because it matches how `Answer`, `DailyQuestion` and `QuizResult` are written, and those get the identical treatment.

One edge case comes from reading the field twice, once for the check and once for the return, where it used to be read once. If another thread wrote to the field between those two reads, the getter could observe different values. The setters reject null, but whether these fields can also be assigned directly still needs a look. `explanation`, for instance, is declared `public` and starts as "". I'd rather note this than assume it away. The documented contract that the getters never return null rests on the helper throwing and on nobody nulling a field out from outside.

Besides `Question`, the same cleanup applies to `QuizResult` (`getDate`, `getTimeTaken`, `getUniversalCatQueId` and its many setters), `Answer.getAnswer` (renamed from "strAnswer") and `DailyQuestion.getQuestionDate` (renamed from "strQueDate"). Anything that matches on the old labels in exception messages, such as logging filters or existing tests, probably needs updating. I'll search for the old strings.

Tests should check these behaviours:
- Calling each getter on a fresh object whose field was never set throws, and the message contains the real field name and not the old "str…" label.
- Setting a value and then reading it back returns the same string.
- Passing null to each setter throws and leaves the previous value in place.
- `universalCatQueId` gets its own test for the corrected casing.